The default executor in the SessionDispatcher constructor passes the thread cap as the bare literal 2147483647. A comment then has to explain that this number is Integer.MAX_VALUE. I want the code to say "no cap" directly, so readers need no comment to decode a magic number. Behavior must stay the same.

When no executor is supplied, SessionDispatcher builds a ThreadPoolExecutor with zero core threads, a 20-second keep-alive, a SynchronousQueue and a named thread factory. The maximum pool size is written as 2147483647. The comment above it spends its first clause translating that literal into Integer.MAX_VALUE. The value is right, but it reads as a magic number, and the comment does work the code could do itself.

Using Integer.MAX_VALUE is the same int constant, so the pool's limits and hand-off behavior do not change at all. I could define a named constant, but the standard library already names this value and the rest of the comment already explains the meaning ("no thread cap"). Once the code spells the name out, I drop the clause that explains the literal and keep the rest of the comment. No test change is needed, since nothing observable changes. An existing test of the default pool's maximum size, if there is one, should still pass.